The ranking screen can crash when the user leaves it while a weekly or monthly ranking page is still loading. When the fetch finishes after the fragment's view is gone, the callbacks still try to update the empty-ranking notice and stop the pull-to-refresh spinner. That touches a view binding that no longer exists. Late results should simply be ignored once the view is destroyed, so navigating away mid-load never crashes the app.

In RankingFragment, the weekly and monthly loaders hand asynchronous callbacks to the fetch. The success callback calls successCallback. It then sets the visibility of tvNoWeeklyRankingRankingFrag or tvNoMonthlyRankingRankingFrag: the notice is shown only when nextPage is 1 and the fetched list is null or empty. Two other callbacks set isRefreshing = false on srlWeeklyRankingFrag or srlMonthlyRankingFrag. Every one of these goes through the non-null binding accessor. That accessor probably asserts on _binding, which is likely cleared in onDestroyView. A response that arrives after the view is torn down therefore throws.

The smallest fix is to reach the views through _binding with safe calls. Each UI update then quietly does nothing when the view is gone. I considered cancelling the request on view destruction or tying the callbacks to the view lifecycle. That would be cleaner, but it depends on how the fetch layer works, and I still need to look at that. Safe calls fix the crash locally. successCallback still runs regardless, which I'm leaving as it is. I should check the other places in this fragment and its siblings that use binding from async callbacks, because they probably need the same treatment.

The visibility rule itself stays exactly the same. A test should finish a fetch after onDestroyView and assert that nothing crashes. It should also check, with the view alive, that an empty first page shows the notice, that a later empty page hides it, and that both of the non-success callbacks stop the spinner.